In the template goods list, changing the order (or the filter) after scrolling down reloads the goods, but the grid stays where it was scrolled. The user lands in the middle of the new first page instead of at its top, and the first items of the new order sit out of sight. A reload that shows a new first page should start at the top. A "load more" should keep the user's place.

Today refreshComplete ends every load the same way: it hides the footer and calls notifyDataSetChanged on the adapter. A GridView keeps its first visible position and offset across a data change. That is right when a further page is appended. It is wrong when an order or filter tap replaces the list with a new first page, because the user keeps the old scroll offset. The fragment cannot tell the two cases apart at completion time. The load-more path, which shows the footer and calls action.getInfoUp, is the one place that knows it asked for a next page. So I set a nextPage field there and reset it after every completion. I considered calling setSelection(0) on a fresh load. Setting the adapter again on the grid is simpler: the grid drops its scroll state entirely and lays out from the top, padding included. I only do this on success. A failed first-page load keeps notifyDataSetChanged, so a failure message doesn't throw the user back.

A test should scroll the grid with a real drag, tap the price order, and check that the first visible position is 0 with its top at the grid's padding. A load-more should still keep the position. The footer row in the shared grid adapter also changes alongside this, so the end-of-list drag needs a test of its own.